The homework detail view model no longer compiles. The networking layer it relies on has been moved to a new package, and its result type now reports success through a method call rather than a property. The code needs to follow the new networking layer so the teacher homework screens build again and behave as they did before.

HomeworkDetailViewModel imports NetworkModule from the remote package. Inside its runCatching block it reads data.isSuccess as a property, and when that is false it throws data.error(data.msg ?: defaultDesc). The networking layer now lives under the network package, and the result type exposes isSuccess() as a function, which probably comes from an interface such as IResult. Both references break. The sibling view models are being moved the same way, so I will follow their pattern: change the import to network.NetworkModule and call isSuccess(). I will not add a compatibility property or keep a re-export in the old package, because that would split the codebase across two APIs.

Behaviour stays the same. A non-success response still throws with msg or falls back to defaultDesc, and runCatching still routes it to the failure path. Other usages of the old package and of the property form elsewhere still need a check. A test should confirm that a response with isSuccess() false ends in failure carrying msg, that a null msg falls back to defaultDesc, and that a successful response passes through unchanged.